The IconTextButton restart branch of DualScreenLambda passes its stored changed flags through as they are. The FavoriteBurstButton branch forces the force-recompose bit and normalizes the flags first. IconTextButton should behave the same way when its scope is re-invoked, so restarts recompose consistently.

DualScreenLambda shares one class between two composables and switches on a case index. Case 0 rebuilds its changed value with a0.q_2.K(this.$$changed | 1) before calling FavoriteBurstButton_eABXYJw. The default branch, which calls PlaylistDetailScreenKt.IconTextButton, hands over this.$$changed untouched. The comment above case 0 even spells out this asymmetry. On a restart, IconTextButton therefore gets flags without bit 0 set and without passing through K. It probably skips or compares parameters differently from a fresh invocation, so the restart may not recompose it.

My fix is to compute changed the same way in the default branch, by OR-ing in 1 and passing the result through K. I leave $$default forwarded as stored, the same as case 0. I also update the comment to say both branches now set bit 0 and that defaults go through unchanged. A test should re-invoke the IconTextButton branch and check that the changed argument has bit 0 set and equals what K returns for $$changed | 1, with defaults unchanged.